The file list adapter, with its swipe-to-reveal rows, does not build cleanly against the swipe library or our shared list adapter base. It calls the swipe layout, its helper and its listener through short, unclear names that are not the library's published API, and it extends a different adapter base than the one the list fragments now hold. I want it to use the library's real API and the same adapter base as the other list screens. A user should still see rows that reset when shown, with only one row swiped open at a time.

Right now FileListAdapter extends base.BaseAdapter and uses base.ItemViewHolder. Its helper field is typed as com.chauthai.swipereveallayout.a_2. When a row is bound it calls A(true) on the SwipeRevealLayout. Its SwipeListener implements onSlide together with methods named b and c, and it tests the previously opened layout with H(). These names are unclear. They do not match SwipeRevealLayout's documented API, which has ViewBinderHelper, close(boolean), isOpened(), onOpened and onClosed. The listener even mixes one real name, onSlide, with the unclear ones, so it most likely does not satisfy the interface.

BaseListFragment is moving to hold a v4.BaseAdapter<T>, and the other row adapters are switching their imports to v4 as well. This adapter has to extend the same base, or it cannot be placed in the fragment's adapter field. For the base switch I am only changing imports, not the body of the adapter, because v4.BaseAdapter keeps the bindView/bindItem hooks, getLayoutId and the dataList. v4.ItemViewHolder.getView still caches lookups by id. The swipe calls map one to one onto the library names, so the behaviour stays the same. I am also fixing the field comment to say onOpened.

Two edge cases need to keep working. Every bind still closes the row with close(true), so a recycled view never shows up already open. In onOpened, the previous openedLayout is closed only if it is non-null and isOpened() reports it open, and then the new view is stored. The viewBinderHelper field is still created here, but whether anything uses it needs a look. A test should check that opening a second row closes the first, and that a freshly bound row starts closed.